The branded view interceptor does not compile right now, because it refers to BrandedProgressBar and that view does not build yet. The file should compile again while the rest of the branded-view substitutions keep working. The progress bar mapping should come back once BrandedProgressBar builds.

BrandedViewInterceptor maps framework view class names to branded ones. One branch sends LinearProgressIndicator to BrandedProgressBar, and the file imports that class. BrandedProgressBar does not compile yet, so the whole interceptor fails to build, and so do the other mappings in it, such as TextView to BrandedTextView. Other files in this effort use the same fix: comment out the unbuildable reference inside a seam marker that names the part that brings it back (parts.md 2.3, p01 here). I am following that convention. I could write a placeholder class or map to some other view, but either would hide the gap, and a comment is easy to undo.

Both the import and the `when` branch need the comment. If only one is commented out, the build still fails on the unresolved reference to BrandedProgressBar that remains, whether it is left in the import or in the branch. Until the mapping returns, LinearProgressIndicator probably falls through to whatever the `when` does with unmatched names, so progress bars will not be branded. A test should check that TextView still maps to BrandedTextView.